The preferences window controller carries casts that the compiler no longer needs: one on the previously selected toggle when the toggle group is deselected, and one on the result of the page lookup. These add noise and unchecked-cast warnings. The code should compile cleanly without them and behave exactly as before.

The selection listener on the toggle group casts oldVal to Toggle before reselecting it when newVal comes back null. The generic page lookup casts the result of JavaFxUtil.newRecursiveChildrenStream(centralContainer, pageClass).findFirst().orElse(null) to T. Both casts look redundant: the listener's oldVal is probably already typed as Toggle by the selectedToggle property's generics, and the stream helper probably returns a stream typed by the class it is given. If so, the cast to T only adds an unchecked warning. I want to confirm the helper's signature before dropping that cast, and the listener's parameter types before dropping the other. It is possible that other files change alongside this one to make those types precise.

Runtime behaviour should not change. Clicking the selected toggle still reselects the old one, and a null pageClass still yields null. A test should pin down both: deselecting keeps exactly one page selected, and the lookup returns the right page instance, or null when no such node exists.